The player's helper classes carry unclear names. The error-dialog button listener is called DialogClickListener2, and the task that hides the player controls after a delay is an anonymous-looking class, androidx.appcompat.widget.c_2, inside a library package. Give both descriptive names in the app's handlers package so readers of Player2Activity and PlayerListener can see what each one does, with no change in behaviour.

Player2Activity builds its "video not available" dialog with two buttons, Ok and "Probar de nuevo". Each button gets a DialogClickListener2 with kind 0 or 1. PlayerListener's onFailure builds a non-cancelable dialog whose Ok button gets the same class through its PlayerListener constructor, which is kind 2. The name says nothing about its job, which is handling the player's error-dialog buttons, so I rename it PlayerDialogClickListener. I keep its body, both constructors and the kind numbering as they are, so behaviour is unchanged. Both call sites in Player2Activity and the one in PlayerListener need the new import and the new constructor name.

The control-hiding code posts hideControlsRunnable 5000 ms after the latest show, removing any pending post first. It currently instantiates androidx.appcompat.widget.c_2. That name is unclear, and the class sits in a package the app shouldn't be adding to. I'm adding a HideControlsRunnable in app.ui.handlers. It holds the activity, and on run it sets both streamLayout and vodLayout to GONE. Hiding both is fine because onCreate already hid whichever layout doesn't apply. What c_2's run currently does still needs a look, so I can confirm the new runnable matches it before removing the old class. Both streamLayout and vodLayout must be reachable from the new package.

Tests should check that kind 0 and kind 2 leave the player, that kind 1 prepares the source again, and that the controls are gone after the delay.